The favourites screen misbehaves in three ways. If loading the list fails, either because the server returns a non-"0" result or because of a network error, the refresh or load-more spinner keeps spinning and scrolling to the bottom no longer fetches more pages. Searching with no favourites, or refreshing before the list exists, can crash on an empty list. While search results are shown, scrolling to the end still loads favourite pages into them. Failures should stop the spinners and leave paging usable. Searching should never crash, and search results should not be paged. A pull-down refresh should return to the normal list.

The activity keeps its data in `caseBeans` and tracks paging with `pageNum` and `updateStyle`. The scroll listener loads the next page when `isLoading` is false, the list is idle, and the last item is visible, and it sets `isLoading` to true at that point. When the collect-list call returns a non-"0" result, or `faild` fires, the code only rolls `pageNum` back one page. It never clears the spinners and never resets `isLoading`. `onLoad()` clears the spinners but leaves `isLoading` untouched. So after one failure the UI stays stuck in a loading state, and because `isLoading` stays true, pull-up paging probably stays dead until something else resets it.

The crash comes from calling `caseBeans.clear()` without checking for null. This happens in the search editor action and in the `updateStyle == 0` branch of both response handlers. `caseBeans` can be null when nothing has loaded yet, which the existing comment about the adapter hints at. In one branch it is even set to null on purpose before being reassigned. I want a null guard in each of those places. I don't want to initialise the list up front, because the assignments from `response.getCaseList()` replace it anyway.

For the failure path I plan to send a new handler message, 3, from both the non-"0" branch and `faild`, and have it call `onLoad()`. The handler already carries messages 1 and 2 for UI changes. The callback probably runs off the main thread, so touching `swipeRefreshLayout` directly from it is risky. I will put `isLoading = false` inside `onLoad()` itself instead of resetting it at each call site. That way every path that ends a load, success or failure, re-arms paging in one place. The `pageNum` rollback stays as it is, including the clamp at 0.

Search results come from a separate query, so loading favourite pages into them mixes two data sets. I will add a searching flag. The search action sets it to true, pull-down refresh sets it back to false along with resetting `pageNum` and `updateStyle`, and the scroll listener checks it beside `isLoading`. Pull-down is then the way back to the normal paged list. I still need to check where the flag is declared and whether anything else, such as clearing the search box, should also reset it.

Tests should cover several cases. A failed page load, by error code or network failure, should stop both spinners, leave `pageNum` rolled back, and let the next pull-up request that same page again. A search with no favourites should not crash, and neither should a refresh before the first load. Scrolling to the end of search results should send no request. After a pull-down refresh, scrolling to the end should page normally again.